ResponsiveCard has no way to use OptionRow today. It builds the row from raw values: paddings as plain floats, colours packed into longs, and it passes no explicit composer. It then expects a composable lambda it can hand on. OptionRow only accepts Dp and Color values as a class, so the card cannot build or show its option rows. The row needs an entry point that fits that calling shape.

OptionRow is a class that implements @Composable () -> Unit. Its constructor takes Dp paddings, Color values, two content lambdas and an Int kind, and its invoke() lays out the row. ResponsiveCard calls it in its compiled shape. It passes the paddings as Float, the colours as Long, the lambdas and the kind, and it wants back something it can call later with a composer and a changed flag. A class instance cannot stand in for that lambda directly. I'll add a companion operator invoke with exactly that parameter list. It converts the floats with .dp and the longs with Color(x.toULong()), builds the OptionRow, and returns an object of type (Any?, Any?) -> Any. That object wraps { row() } as a composable block, casts it through app.ui4.unchecked to (Composer, Int) -> Unit, calls it with the given composer and 0, and returns Unit.

This is the same pattern the CargoPriceItem companion uses, which keeps the bridging consistent instead of making ResponsiveCard build Dp or Color itself. The incoming changed flag is ignored and 0 is passed instead, so skipping is not optimised, but the row stays correct. A test should check that a packed colour round-trips to the same Color, and that the returned lambda renders the row when it is given a live Composer.